The processor registry hands out concrete thread schedulers from one map keyed by screen and purpose, and that no longer fits how the screens use it. The capture presenter and the other screens want to hold processors as the general ResultCallback2 interface. They want image and chip processing served by a main-handler holder rather than a dedicated thread, and they need direct per-level access to the cached processors, including the sub-network slots that screens name differently. The registry should cache one processor per result level and purpose. Starting, stopping and crash-handler installation should keep working per level.

Today ProcessorRegistry keeps a synchronized LinkedHashMap from names like "face_worker" to ThreadScheduler instances. Every getter returns a ThreadScheduler. stopProcessors stops and removes every entry whose name starts with the screen's prefix. Crash handlers go through ThreadScheduler.setUncaughtExceptionHandler, which remembers the handler in a crashHandler field and reapplies it whenever start creates a new HandlerThread. Callers such as CardCapturePresenter now want a ResultCallback2 for their state processor from getImageProcessor(1). They also want the chip and image processors to be MainHandlerHolder instances. A map typed to ThreadScheduler cannot hold those, and a name-prefix scan gives no way to reach a level's slot directly.

I'm replacing the map with one array per purpose, each sized by ResultLevels.values(4).length. Levels are one-based, so level i lives at index i - 1, and a level of zero throws before any indexing. Every getter lazily fills its slot. getNetworkMainProcessor, worker, networkWorker and thread create ThreadSchedulers. getImageProcessor, now keyed "image_processing" instead of "capture", and getChipProcessor create MainHandlerHolders, and getChipProcessor always uses level 3. buildKey keeps the same document/face/chip/termsOfUse prefixes, and any other level still throws. The network_sub_1 and network_sub_2 slots are aliased onto the document and face arrays under several names, because the screens refer to them differently. thread(i, purpose) therefore only picks between those two arrays: anything other than "network_sub_1" lands in the sub_2 array. The bulk operations walk an allProcessors array of arrays, so every cached array has to be listed there. The nfcProcessors entry is typed ExtendedListener[], and I still need to check that it fits a ResultCallback2[][].

Crash-handler handling moves out of ThreadScheduler. That class loses its crashHandler field and gains a BiometricManager logger plus log/logCall. The registry's setUncaughtExceptionHandler now takes each scheduler's monitor, starts the thread if none exists, and sets the handler on the HandlerThread directly. clearUncaughtExceptionHandler, under the same monitor, only touches schedulers whose thread is non-null. Holding the monitor keeps the start and the handler change together with respect to a concurrent clear. One consequence: a handler no longer survives stop followed by a later start, because nothing remembers it anymore. Setting also starts threads eagerly, which the old code never did.

stopProcessors now stops each slot but leaves it filled. A later getter therefore returns the same stopped scheduler, and ThreadScheduler.start recreates its thread on next use. The lazy getters are unsynchronized, so two concurrent first calls can build two instances, and the last write wins.

The riskiest edge is the cast. The bulk loops cast every non-null slot to ThreadScheduler, yet imageProcessors and chipProcessors hold MainHandlerHolders. Whether that throws ClassCastException depends on MainHandlerHolder's type. Before relying on stop or set handler for level 1 or 3, I need to look at that class and at which arrays are actually listed in allProcessors. Aliasing also means document and face slots are shared with the sub-network purposes, so whichever getter touches a slot first decides its name. The setCrashHandler, clearCrashHandler, threadName and buildThreadName aliases stay as thin forwards.

Elsewhere, CardCapturePresenter already types its state as ResultCallback2, and other screens must switch from ThreadScheduler to the interface. Tests should cover these points:
- buildKey(2, "x") gives "face_x", and level 5 throws.
- Level 0 throws in every getter and bulk method.
- Repeated getter calls return the same cached instance.
- After stopProcessors the getter returns the same instance, which can be restarted.
- setUncaughtExceptionHandler starts an unstarted scheduler and installs the handler.
- Clearing skips schedulers with no thread.
- A level holding a MainHandlerHolder gets an explicit test of the bulk loops.